On the choose-location screen, when the user has granted location permission, the app hides the search layout and the "not allowed" warning but only tries to find the current position on Android 12 (API 31) and newer. On older devices nothing happens and the user is left with no way to pick a location. On any version, if location services are switched off, nothing happens either. Also, a GPS provider status change on older Android versions would crash the app. Users on every supported version should get their current location, or be prompted to turn location on.

Right now, once permission is granted, the callback in ChooseLocationFragment sets layoutSearch and tvNotAllowed to GONE and then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S. Only at or above that line, and only when LocationManagerCompat.isLocationEnabled reports true, does it call requestSingleUpdate on the GPS provider with a listener on the main looper. That listener sets pickedLatLong, calls callLookupAPI and animates the camera to zoom 15. Below API 31 the views are hidden but no fix is requested. With location services off, on any version, the code does nothing. The user sees an empty screen with the search hidden and no prompt.

There is a second problem in the listener. onStatusChanged is implemented as TODO, which throws NotImplementedError. The framework still calls that callback below API 29 when the provider status changes. So if I simply drop the version gate, older devices would be able to crash. That is probably why the gate exists, but the gate is the wrong fix. requestSingleUpdate with a Looper argument has existed since long before API 31. The listener interface is available on all versions, and LocationManagerCompat.isLocationEnabled is a compat call. Nothing here needs S.

So I will remove the SDK check and keep the isLocationEnabled condition around the single-update request. I will make onStatusChanged an empty body with a short comment saying there is nothing to do. When location services are disabled, I will add an else branch that calls requireActivity().openGpsDialog() from com.privadex.daltalor.utils.extensions, so the user is asked to turn them on. I still need to confirm that this extension behaves well when it is invoked from this permission callback. I also need to check how the fragment learns that the user enabled GPS, because nothing in this block re-runs the request afterwards. The android.os.Build import becomes unused and should go.

For testing, the first case is a device below API 31 with permission granted and location on: it should receive a fix, call the lookup and move the camera. The second case is location services off on any version: it should show the GPS dialog and not request an update. On a device below API 29, a provider status change must not crash the app. The permission-denied branch stays untouched and should keep working as it does now.